Downloaded APKs are written under the shared external storage root. On newer Android versions that location needs broad storage permission or is blocked outright, so downloads and installs can fail. APK downloads should go to the app's own external files area, and installation should still work from there.

Today APKDownloadInstaller builds its "/Download" folder and temp APK path from Environment.getExternalStorageDirectory(), and AppRuntime.getCachePath() does the same for "cookbook/download/apk/". Writing to the shared root is what breaks under scoped storage. Switching to context.getExternalFilesDir(null) puts the files under the app's own folder, which probably needs no storage permission. The cost is that getCachePath() now depends on init(), because it uses the application field, so I have to update its comment to say so. I keep the MEDIA_MOUNTED check. getExternalFilesDir can return null, and that probably still needs handling.

The file provider URI changes from the "external" root to "external_files". The provider paths XML probably needs a matching entry, and I still need to check it. In this AppTuijianActivity test, the check on the installer intent stays the same: ACTION_VIEW, the package-archive MIME type, and a path ending in "/Download/1.apk". The test must now open the APK under app.current().getExternalFilesDir(null) and confirm the zip still contains README.txt. The now-unused Environment import goes away.